The year picker on the commission income screen is set up through a different set of date-picker builder calls than the commission bill screen's picker. It also reads the fragment's selected calendar field directly. Both pickers should be configured the same way, so the income picker keeps working: a year-only picker, labelled "年", that opens on the currently selected date.

Right now the click handler reads `mSelectedCalendar` straight off the fragment and calls `setSelectedDate` and `setMode`. It sets the listener by assigning the `onTimeSelectedListener` field. The display types, labels and cyclic flags go through static `...Default` helpers that take a trailing mask of 62, so only the first argument is really given and the rest fall back to defaults that are unclear from here. The bill manage screen's picker uses yet another set of static helpers with a mask of 60. I want both screens on one plain instance API on the builder. So I pass every column explicitly, set the listener through a setter, and read the calendar through the fragment's `getCalendar()` accessor instead of its field.

The risk is that the explicit values drift from what the old defaults produced. I keep only the year column visible and the label "年", and use empty strings rather than nulls for the other labels. Year stays non-cyclic. I mark the other columns cyclic to match the bill screen; since they are hidden, that should not matter, but it is worth checking. Operation mode stays 1.

A test should open the dialog and check three things: the picker starts on the fragment's calendar date, only the year column shows, and picking a year reaches `CommissionIncomeDateListener` built with the same fragment.